When reading a VM's pending configuration, a pending vcpus value ends up stored as the balloon setting, so balloon is wrong and vcpus is never set. Serial, USB and PCI passthrough devices are also skipped where disks, NICs and ipconfig entries are handled. The proxmox library should also stop depending on the product's own StringUtils and use Apache Commons Lang instead.

In VirtualMachinePendingConfig, the vcpus branch parses the value and, when it is positive, passes it to setBalloon. This is a copy-paste slip: it overwrites whatever balloon was parsed and never calls setVcpus. The fix is to call setVcpus while keeping the same rule that non-positive values become null. A test should feed a pending map with a vcpus entry and check that vcpus holds the value and balloon is left alone. A second case with zero should give null. Further down, the stream filter that keeps non-pending device entries matches on key prefixes (ide, sata, scsi, virtio, unused, net and ipconfig) and on the exact keys efidisk0 and tpmstate0. It has no match for serialN, usbN or hostpciN, so those entries are probably lost from whatever this builds. Adding the three prefixes is the smallest change. A test should include each of them with a non-pending value and check that they pass the filter.

The import switch to org.apache.commons.lang3.StringUtils only works if every call here keeps the same meaning. isEmpty on the getValue strings behaves the same for null and empty strings, but I still need to check any other helpers this file calls. The sibling model classes and the new service get the same import, and the build probably needs the commons-lang3 dependency declared for this module.